The wallpaper screens load images through Glide calls that are very hard to read. Types such as b_2, l_2 and n_2 and one-letter methods such as c, d, h, w, v, t and u say nothing about what each step does. Anyone changing how a wallpaper, a GIF preview or the live-wallpaper file is fetched must guess which call picks the decode type, which sets the URL and which attaches the listener. The loading code should read as Glide's ordinary request API, as with, asGif, load, listener and into, in this screen and the other loaders. Behaviour must stay exactly the same.

In this activity, loadWallpaper builds a Drawable request for the wallpaper URL with a WallpaperLoadCallback in mode 0 and submits it to a ResourceTarget on the submit executor. loadGif builds a request from the gif view's context through an unclear h() step, attaches mode 2 and hands it to a PreloadTarget on the preload executor. The normal path in onCreate loads the same URL as an AnimatedGifDrawable with the option n_2.l, attaches mode 1 and puts it straight into the GifImageView. All of this goes through b_2, l_2 and n_2 and their one-letter methods. The only hint to their meaning is the argument types and a comment that has to repeat "n_2.l" because the name itself explains nothing.

I want each step to say what it does. So I'll write Glide.with for the entry point, which also covers the doubled c(this).d(this) call, and use as, asFile, asBitmap or asGif for the decode choice. Then load for the URL, listener for the callback and into for the target. The q field that PreloadTarget reads becomes requestManager. I'm using Glide's own vocabulary and not project-specific helper names, because anyone who knows Glide can then read it at once. The four-argument into overload, which takes the target, an optional second listener, the request and an executor, stays as it is with only the new name. That keeps its call sites and the executors in RequestOptionsDefaults unchanged.

The risky spots are the places where the mapping isn't one-to-one. I'm reading h() as asFile(), and c(AnimatedGifDrawable.class).a(n_2.l) as asGif(), which folds the decode-as-GIF option into one call. Both still need a look to confirm that the renamed methods apply the same type and option. If they don't, the GIF preview or the live-wallpaper file could quietly change. I'm keeping the callback modes 0, 1 and 2 as they are, because WallpaperLoadCallback branches on them. I'll also rewrite the comment so it no longer mentions n_2.l.

The same rename has to happen everywhere these types are used. That includes WallpaperLoadCallback's mode-3 download, WallpaperAdapter, CategoryAdapter, FilterActivity and IconActivity, where several casts to l_2 also go away. This file will probably end up importing RequestManager without using it, which is harmless. A test should pin down that each loader still passes the same URL, listener mode, target and executor. It should also check that the onCreate path still puts an animated drawable into the gif view, and that the mode-3 path still writes files/default.gif.